The load list update web operation has tests for the normal path, such as a unit being attached to a booking, but nothing checks what happens when the request names a vessel visit that has already departed. A unit in the yard must not be re-planned onto a vessel that has left. The call should come back with an error status, and the unit's current intended outbound visit should stay exactly as it was. I want a regression test that pins this refusal down, so that later changes to the load list handling cannot quietly start accepting such requests.

The existing test class drives `loadListUpdate` through the SOAP port obtained from a `ModuleLauncher` context. It sets up data inside a `PersistenceTemplate` runnable running as the system user, builds a `ScopeCoordinateIdsWsType` for the facility, and then asserts on the unit's booking and POL. That covers the accept path. No test covers a request the service should reject. The most important rejection is a vessel whose visit has already departed, because re-planning a yard unit onto it would corrupt the unit's outbound plan.

I am not changing the service itself here. What I need is a scenario that resolves cleanly to a departed visit, so the only reason for failure is the phase check. I'll create a vessel with a distinctive id, "LLDVSL", with its own vessel class and line operator. I'll create its visit details through `VesselVisitDetails.findOrCreateVesselVisitDetails` with "LLD1" as both voyage numbers, then set the carrier visit's phase to `CarrierVisitPhaseEnum.DEPARTED`. I still need to confirm that the service looks up the visit by vessel id plus voyage, and that it treats DEPARTED as closed rather than only checking for something like CLOSED or ARCHIVED. If it doesn't, this test will expose that.

To make "nothing changed" observable, the unit needs a prior plan. I'll create a second visit, "LLDV2", with `CarrierVisit.findOrCreateVesselVisit`. I'll put the unit in the yard with `ServiceOrderTestData.unitInYard` and set `UFV_INTENDED_OB_CV` to that planned visit. After the call, I assert with `assertSame` that the active UFV still points at the same planned visit instance. Asserting only the error status would miss a partial update, where the service reports failure but has already moved the unit.

For the status, I'll assert "3" on the common response. That is the value I expect for an error. I should verify it against the service's status constants, not assume it. The request passes only the unit id, the vessel id and the outbound voyage, and leaves every other argument null. That way no booking, POD or other field can trigger a different validation error that happens to produce the same status.

Everything uses its own identifiers: the facility "LLDF", line "LLDL", equipment type "LLD4", class "LLDC" and unit "LLDU1234567". This avoids collisions with the earlier test's LLU* data, since `findOrCreate` lookups could otherwise pick up shared records. The scope operator and complex ids follow the same "-OPR"/"-CPX" pattern as the existing test, which probably matches how `workAtFacility` builds the hierarchy.

The new imports come from the argo, inventory and vessel packages (`CarrierVisit`, `ScopedBizUnit`, `UnitFacilityVisit`, `Vessel`, `VesselClass`, `VesselVisitDetails`, and the carrier visit phase, stowage and vessel type enums), plus `assertSame`. The context still closes in a finally block, as in the existing test. The unit is read after the call through `getUnitActiveUfvNowActive()`. Whether that reflects the committed state or a stale session copy needs a look. If the service works in a separate transaction, I may have to re-read the unit inside a fresh persistence template for the sameness check to mean anything.